The two request maps in HttpRequest carry each other's names. The field called `headers` holds the form fields posted as the body. The field called `params` holds the extra request headers. The javadoc on each field describes the right purpose, but the names say the opposite. `buildBody` and `reset` even need comments to explain the swap. The public `get` and `start` methods also name their headers argument `params`. I want every name in the class to match what the map does, so subclasses and tests set the intended map. Request behaviour must stay exactly as it is.

In HttpRequest the field `headers` is the map that `buildBody` loops over to fill a `FormBody.Builder`. So it is really the form-field map, and its javadoc already calls it form fields. The field `params` is what `start` stores from its argument. The send path later copies each entry of `params` into the request builder with `header(...)` after the User-Agent. So it is really the additional-headers map, and its javadoc says so. `get(url, params, callback)` forwards straight to `start`, and the javadoc on `get` says "Get with additional headers". The fields simply carry each other's names. The comments in `buildBody` and `reset` exist only to warn about that.

The fix is a rename, not a behaviour change. I considered swapping only the javadoc, or adding accessors over the old names. Either would leave `headers` meaning form fields, which is the actual trap for subclasses. So I rename the form map to `formFields` and the header map to `headers`. The parameter of `start` and `get` also becomes `headers`, and `start` assigns `this.headers = headers`. Both fields are protected, so subclasses see the names directly. Renaming them is the point, and any subclass that sets form fields has to move from `headers` to `formFields`. The Kotlin test helper `TextRequest` sets the form map in its init block. It must now assign `formFields = fields` or it will silently set headers instead. Other subclasses in the project still need a look for the same assignment.

The ordering of the rename needs care. `headers` is reused with the opposite meaning, so every old read of `headers` must become `formFields` first. Only then can the old `params` be turned into `headers`. Otherwise a leftover reference would compile and quietly swap the maps back. `reset` clears only `formFields` and keeps the header map, like before. The redirect path calls `send(location)` again with the same headers, also like before. The comments in `buildBody`, `reset` and the redirect branch should be reworded to use the new names.

Tests should pin down that form fields set on a subclass end up in the POST form body and not as headers. Headers passed to `get` or `start` should arrive as request headers alongside the User-Agent. After `reset`, a reused instance should post an empty form while still sending the same headers.